Several names in the XML signature STaX formatter say nothing about what they hold, which makes the code hard to follow. The byte-array parameter of every setExternalSignature overload is called signatureBpy. The string that holds the prebuilt binaryBase64 element is called father. The buffer that receives the canonical KeyInfo bytes is called three, and a comment refers to it by that name. Each should carry a name that states its contents, so readers of the signing and KeyInfo code can follow it without tracing every use. Behaviour and output must stay exactly as they are.

This is a readability pass over the formatter, and every change in it is a rename. There are three names to fix. The first is signatureBpy, the first parameter of all seven setExternalSignature overrides. The second is the local father in the source-data writing path, which holds the string that writeBinaryBase64(sourceData) returns and that is then passed to manager.toWriter. The third is the ByteArrayOutputStream three in the KeyInfo-building method; the C14n canonicalizer writes into it, and the method returns its bytes. None of these names tells the reader what the value is, and how they came to be chosen is unclear.

For the overrides I use signature. Every overload throws UnsupportedOperationException, and the comment above them says the real value is placed through ESign.setExternalSignature inside sign(), so the parameter is never read. A plain name still helps, because it matches what the abstract method in ESignFormatter is clearly about. In Java, parameter names are not part of a method's signature, so overriding and every caller of these overloads stay untouched. I leave the other parameters as they are.

For father I use binaryBase64Xml. The value is the serialized binaryBase64 element, and the nearby comment says it is copied as prebuilt text rather than through element events. The new name says both things: what the element is and that it is XML text. The comment about writeBinaryBase64 also storing the canonical form in sourceDataCanonical, and about writeData having to run before writeSignature, stays correct and does not need changes.

For three I use canonicalKeyInfo, because the buffer is the target of the C14N-omit-comments canonicalizer for the KeyInfo subtree and its bytes are the method's return value. The one thing that is easy to miss is the comment before the return. It says that with a null certificate the buffer stays null and the call ends in ESignFormatterException. It names the variable, so it has to change with it, or it would point to something that no longer exists. The behaviour it describes does not change. When cert is null, the buffer is never assigned, and toByteArray on null throws inside the try. The catch (Exception e) block then handles it, and that block is untouched. I keep that path as it is.

I don't pick a wider restructuring such as an explicit null check for the certificate, or removing the unused overloads, because either would change behaviour or API. This pass has to be purely about names. The same kind of cleanup is going into neighbouring classes: UnsignedSignatureProperties gets rrInfo and est renamed, and the V132 toolbox gets sProcs and smi renamed. I keep the naming style consistent with those, describing the contents rather than using short labels.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. Each setExternalSignature overload still throws UnsupportedOperationException. A signature produced with attached source data has the same SourceData/binaryBase64 content and the same data-reference digest as before. The canonical KeyInfo bytes for a given certificate are byte-for-byte unchanged. A null certificate still leads to ESignFormatterException. The project compiling cleanly is itself a check that no leftover reference to the old local names remains.